The media service filters tell the UI what happened by passing bare numbers to `updateUi`: 10, 20, 25, 30, 40, 50, 100 and 803. This affects the podcast app player, episode, radio, traffic and weather filters. Nobody can tell from the call that 25 means resume or 803 means unlocking for a preroll video. A wrong or mistyped code compiles without complaint and silently breaks the player UI.

Each UI update should carry a readable, named action that the compiler checks. The behaviour users see must stay exactly the same: every event still produces the same UI reaction.

Right now every callback in the podcast app filter calls `updateUi` with a category and a raw integer. The codes are used consistently across the filters:
- `onStartNative` sends 10.
- `onPauseNative` sends 20.
- `onResumeNative` sends 25.
- Stops send 30.
- `onBufferingPercentNative` sends 40 along with a Bundle carrying `BUFFER_PERCENT`.
- `onBufferingNative` sends 50.
- An error stop sends 100.
- The preroll hand-off sends 803.

The episode, radio, traffic and weather filters follow the same pattern. The meaning lives only in the reader's memory, or wherever `UiController` decodes these numbers.

The cause is simple: nothing ties a code to its meaning at the call site. I want one named set of actions on `UiController`, next to the existing `Category`. That means START_PLAY, PAUSE, RESUME, STOP, PROGRESS_CHANGED, START_BUFFERING, ERROR and UNLOCK_FOR_PREROLL_VIDEO. Every filter then refers to those names.

I could instead declare private constants inside each filter. That would spread the vocabulary across five or more classes and still let them drift apart. Putting the actions on `UiController`, where `Category` already lives, keeps producer and consumer on one definition.

The key open question is whether the actions become an enum or int constants. An enum gives real type checking, but then the `updateUi` overloads in `MediaServiceFilter` need a new parameter type. Probably whatever dispatches on the code inside `UiController` also needs updating, and any place that serialises the action into an Intent or Bundle needs a look too.

Int constants would leave those signatures alone but give weaker checking. Either way, the values must map one-to-one onto the old numbers. Receivers that still compare numbers, if any remain, must behave exactly as before.

A few spots need care in this file:
- The error/stop ternary in `onStopNative` (`stopContext == 3 ? ERROR : STOP`) must still compile and pick the same branch.
- The three-argument overload used for buffering progress must accept the named action alongside the Bundle.
- The STOP sent inside the `switchToNextOrPreviousEpisode` callback, when there is no next episode, must stay STOP.
- The preroll path that calls `setPrerollRequest(5)` must still send UNLOCK_FOR_PREROLL_VIDEO before `callEpisodePlay`.

I am not touching the odd spellings `isPrerolPlay` and `startStorePodacstAppPositionTimer`. They are out of scope.

The other filters have to change in the same pass, or the build breaks if `updateUi` stops accepting ints. That covers the episode, radio, traffic and weather filters, and probably more. I should search for any remaining numeric `updateUi` calls and for code that switches on these numbers.

Tests should pin down the mapping from each callback to its action:
- start gives START_PLAY, pause gives PAUSE, resume gives RESUME.
- Buffering gives START_BUFFERING.
- A percent update gives PROGRESS_CHANGED with the Bundle intact.
- `onStopNative` with stopContext 3 and no preroll gives ERROR.
- Other non-end stops without preroll give STOP.
- stopContext 1 or 3 during a preroll gives UNLOCK_FOR_PREROLL_VIDEO.

If the UI controller keeps a numeric wire form, a test should also check that each named action still equals its old value.